In the video challenge screen of a course book, if a user opens a video module, leaves the screen (for example by switching apps) and comes back without ever having played the video, tapping the play button should still start loading the video and show the loading indicator. Right now that path is not covered by tests, so a regression here could go unnoticed.

The only change is a new Robolectric test in the course-book path test class. The production code of RcyDKBookVideoPlanActivity is not touched here, so I am pinning down behaviour I expect to hold rather than fixing it. The test stubs get_video_module_detail.mo with a module that has a single video entry and a moduleInfo of "祥子导读". It starts the activity with moduleId "m1" and classId "k9", then waits on Backend.until until tv_video_info shows that text. That way I know the detail response is bound before the lifecycle round trip happens. The worry is that the pause/stop/restart/start/resume callbacks probably release or reset the player. If they do, a later click on video_frequency could find it in a state where nothing happens.

I drive the lifecycle through the ActivityController instead of only recreating the activity. Recreation would re-fetch the data and hide any state lost in onStop or onRestart. After resume I click video_frequency and assert that loadingprogress11 is VISIBLE. That visible indicator is the observable sign that a load began. I avoid asserting on player internals, which Robolectric probably cannot exercise anyway. The edge case worth covering is that the video has never been played before leaving. Any resume handling that only restores a previous playback position must not block a first play.